The emoji font loading test checks only which results reach the callback. It never checks that the loader lets go of its callback once a load succeeds. A loader that keeps the callback can keep whatever that callback captures alive for longer than needed. The test should confirm that, after a successful load, the loader holds no reference to its callback.

The helper `load` in the test builds an `app.emoji.EmojiCompatLoader` inline, passes it straight into `run(3, ...)` and returns nothing. The test can see only what lands in `got`, not the loader's state after it runs. That is the gap. The failure paths already show up as messages such as "fetchFonts result is not OK. (2)" and "Unable to open file.", but nothing shows whether the loader still holds its `callback` after `onLoaded` has delivered the metadata value 42.

The smallest fix is to keep the loader in a local, run it as before, and return it from `load`. The existing calls can ignore the result, and the success case can assert that `callback` is null. I only assert this on the first call, the successful one with result code 0 and a valid file, because that is the path this test is meant to pin down. Whether the failure paths should also clear it is a separate question, and I leave it unasserted. The order of the entries in `got` must stay the same, so the call order is unchanged. I still need to check that `callback` can be read from the test and that the loader really clears it after `onLoaded`. If it does not, this assertion fails and shows exactly that.